The list scroll state no longer fits the code around it. It still uses old names and accessors for its page-size holder, density, prefetch handle list, index and offset holders, and saver. Callers now expect the state to offer an animate-to-item call directly and to expose the current layout result as a property. A programmatic scroll also has nothing concrete to run. The state should fit its callers again, so that scroll-to-item and page restore work. Jumping to an item should land the list on that index at offset zero.

Right now `ListScrollState` is written against a set of helpers the rest of the code has moved away from. Its page size lives in a `LazyListState` read through `pageSize()`. Density is typed `Density` and built with a two-argument `DensityImpl`. Prefetch handles sit in a `CancellableList` read through `items`. The first visible index comes from `indexState.firstIndex()`, and the offset is read and written with `get()` and `set()`. The saver is typed as a plain `SaverConfig`. The code around it now calls `firstVisibleItemIndex()` from `ItemReader` and from the scroll-to-item task, and `loadPageItem` calls `animateToItem(index)` as a member. No such member exists today; only the companion's `animateToItem(state, index)` does.

The fix is mostly to bring each holder onto the current shapes. The page size becomes a `MutableIntValue` read with `intValue()`, and the `period = pageSize * 100` comment about 3 giving 300 still holds. Density becomes `ScreenDensity` with the three-argument `DensityImpl`. Prefetch handles become a `MutableVector` read through `content`. The index and offset are read with `intValue()` and written with `setIntValue()`. I'll type the saver as `Saver<ListScrollState>` so restoring is typed end to end. It still saves only index and offset and rebuilds through the constructor. I'll add a one-line member `animateToItem(index)` that forwards to the companion, rather than rewriting callers to pass the state explicitly. I'll also turn `layoutResult()` into a property. Any remaining callers of the function form still need a look.

`resolve` currently types its block as `suspend ScrollScope.() -> Unit` before passing it to `scrollableDelegate.resolve`. The delegate probably takes a plain `Function2<Any?, Any?, Any?>`. I'll match that rather than wrapping the block, since the wrapper would only re-erase the type. The `awaitReady()` call before handing over stays as it is.

The scroll itself needs a runnable block. The companion and the other task already build `DispatchedCoroutine(index, density, dispatcher, offset, duration, null)` and pass it to `dispatcher.scroll`. I'll define that block and a small dispatcher context next to the state. Its `invoke` clears `scrollPosition.lastKey` and calls `scrollPosition.update(index, offset)`. There is no layout here to animate through, so a direct jump is the honest behaviour. Clearing the key stops the next layout from re-anchoring to the old first item. Density, the scope and the teleport count are carried only so the call sites keep their shape.

The context also serves the prefetch role, built through the secondary constructor with no state. For that role, `schedule` returns an empty `Cancellable`, because every item is composed anyway. `scroll` dereferences the state with `!!`, so a context built without a state must never be asked to scroll. I want to check that only state-backed contexts reach `scroll`. The range check stays with `loadPageItem`, which ignores indices outside the list, including any index into an empty list. The new block trusts whatever index it is given.

A test should pin down four things. First, `animateToItem` on the state moves `firstVisibleItemIndex()` to the requested index, sets the offset to 0, and clears `lastKey`. Second, the scroll-to-item task does nothing when the index already matches. Third, the saver round-trips index and offset through a fresh `ListScrollState`. Fourth, cancelling prefetch handles still walks every entry in the vector before clearing.